In the immersive panorama viewer, many settings have names that don't match what they hold. A value called a field of view is really a pitch limit. A key step is really the pan speed. A "max zoom" is used as a per-frame yaw step. The scene's yaw and pitch "speeds" are its zoom bounds. An "alternate click" flag is really the high-quality rendering switch. This makes tuning and debugging guesswork, and the wrong field is easy to change. Each name should say what its value does. Applet parameters and runtime behaviour must stay exactly the same.

In PanoramaViewer's constructor, the statics are copied into the shared PanoramaPlayer statics, and the names don't line up. defaultFov goes into maxPitch and maxZoom2 goes into maxYaw. keyStep goes into PanoramaPlayer.maxZoom and defaultSpeed into defaultMaxZoom. loadMode receives frameRate. The run loop then makes this visible. loadMode sets the frame period through maxTime=1000/loadMode, so it is a frames-per-second value. When a hotspot arrow is active, maxZoom is used as the yaw step and defaultMaxZoom as the pitch step. They are pan and tilt speeds, not zoom limits. Likewise the engine's minZoom, maxZoom and zoom come from the scene's yawSpeed, pitchSpeed and zoomRate. So the scene fields are really the zoom range and the starting zoom. alternateClick only decides whether mousePressed calls engine.setMode(2) or setMode(1), and StudioViewer sets it from the "Imm High Quality" parameter.

The cause is just naming, so the fix is a rename with no change in logic. In PanoramaPlayer the names become framesPerSecond, panSpeed and tiltSpeed, with maxYaw and maxPitch kept. The viewer defaults become defaultMaxPitch, defaultMaxYaw, defaultPanSpeed and defaultTiltSpeed, and alternateClick becomes highQuality. In PanoramaItem the fields become minZoom, maxZoom and initialZoom. I keep the values (1.7, 1.7, 0.2, 0.2, false) and which default feeds which player field: the pitch default still goes to maxPitch and the yaw default to maxYaw. I considered leaving the scene fields alone and only adding comments. But the engine assignments would still read as yaw speed becoming a zoom bound, which is exactly the confusion to remove. The canvas call drawImage2 becomes drawImageNow in the same pass, so the canvas method has to be renamed to match.

This reaches well beyond this file. PanoramaRenderer copies the same player statics and uses them in its own arrow-key switch. It also has its own pair of badly named defaults, defaultSmoothing and defaultInertia, which are really yaw and pitch shift limits. StudioViewer writes into all of these from applet parameters. PanoramaItem reads the zoom triple from config in hundredths. PanoramaPlayer's timer code uses timerDelay as a 0/1 mode selector, so it is worth renaming to timerMode while I'm there. Every reference has to move together, or the build breaks. Other code that touches these statics or the canvas method still needs a look.

The edge cases are about keeping behaviour the same. The statics are shared, so values set by one scene carry into the next, and a rename must not add per-instance copies. The order and the exact assignments in each constructor must stay the same. StudioViewer's validation (positive steps, shifts of at least 1, memory manager 0 to 2) must keep writing to the field that was written before, only under its new name. The signs in each switch must stay exactly as they are.

For tests, I want to pin down that each applet parameter still ends up in the same effective field. For example, "Imm Play X Shift" should set the yaw step used by arrow case 0 and 1, and "Imm Play Y Shift" the pitch step. "Imm High Quality" yes/no should still pick setMode(2) or setMode(1). The config's three hundredths values should still become the engine's minimum, maximum and initial zoom, and the frame period should still be 1000 divided by the configured rate.